The method-alias search/rename target casts its own symbol field to RbsMethodAliasSymbol, even though the field is presumably already of that type through the generic base class. These casts are redundant noise and draw inspection warnings. They should go so the code reads cleanly, with behaviour unchanged.

RbsMethodAliasSearchRenameTarget extends RbsSearchRenameTarget parameterized on the alias symbol type. Both getReferenceTargets and createPointer still cast mySymbol to RbsMethodAliasSymbol before calling getDynamicSymbols and createPointer. If the base class declares mySymbol with the type parameter, which the generic signature suggests and which I should confirm, the cast does nothing. It only clutters the code and is flagged as redundant. The fix is to drop the cast and use mySymbol directly, keeping the local variable in getReferenceTargets. Its comment explains the lookup scope, so it is worth keeping.

Sibling targets have the same pattern in their createPointer methods and should be cleaned in the same pass: the method target and the container-variable target. Similar redundant casts also turn up in unrelated classes, such as a type evaluator and a task tree view, and those go too. Nothing changes at runtime, so no new test is needed. The only check is that everything still compiles without the casts.